When a package is uninstalled, the launcher should remove that package's app widgets. If the app widget service has already dropped a widget's id, that widget is not recognised as the removed package's and stays on the home screen, orphaned. These widgets should be removed too. Widgets whose provider cannot be told at all should still be left alone.

Right now isWidgetOfRemovedPackage asks AppWidgetManager.getAppWidgetInfo for the widget's id. It matches only when the service returns a provider whose package equals mPackageName and the user matches. During a package removal the service can drop the id before our task runs. Then provider is null and the widget is skipped. The favorites row still records the provider in its intent column, so I can fall back to that. The service stays the first source when it knows the id, and the row's ComponentName is used only when provider is null. A row with neither is still left alone, which keeps the conservative behaviour for unknown widgets.

This needs a providerName on LauncherAppWidgetInfo, filled in by queryAppWidgets. That query has to read the intent column and parse it with Intent.parseUri. A row whose intent cannot be parsed should name no provider rather than fail the whole query. The test should cover three cases. A widget the service forgot but whose row names the removed package must be deleted. A row naming another package must stay. A row with no provider anywhere must also stay.